A snapshot determination today is just a bare row of type SNAPSHOT. It records no creation time, no creating user and no reason, and it keeps none of the determination result or decisions that other determination types will keep. Snapshot determinations should be recorded like every other determination, with the reason they were taken, so they can be audited and compared consistently.

Right now CREOLECaseSnapshotDeterminationImpl extends SingleTableEntityImpl over CREOLECaseDeterminationDtls directly. Its setNewInstanceDefaults only sets type to SNAPSHOT, and its three validation hooks are empty. So a snapshot gets no determinationDateTime and no createdByUser. It also has no way to carry a determination result or a reason. The manual-check type has the same gap, and it and the new case-assessment type are being put onto a shared abstract CREOLECaseDeterminationImpl. That base holds the result, the stored rule-object data, the case decisions and the common defaults.

I'll have the snapshot class extend that base and call super.setNewInstanceDefaults() before setting the type, so the timestamp and user get filled in. Its empty validation overrides go away, and whatever the base or its parent provides applies instead. I could keep the per-type SingleTableEntityImpl and copy the result handling into each class, but that would repeat the same persistence logic three times. I'll also add setReason, which takes a CASESNAPSHOTDETERMINATIONREASONEntry and stores its code in snapshotReason. The CREOLECaseSnapshotDetermination interface probably needs to declare setReason to match, and the code table and the snapshotReason field need checking.

Tests should check that a new snapshot has type SNAPSHOT, a determination time and a creating user. They should also check that the reason code round-trips into snapshotReason.